The recap chooser screen can crash on open when no recap type has been set yet. Its preview also ignores the daily log the activity was given and reads the application's current log instead. The screen should tolerate a missing recap type and preview the log it was opened for.

In the block that runs when savedInstanceState is null, the activity switches directly on recapType to check the matching radio button. If recapType is null, a Java switch on an enum throws a NullPointerException, so the screen fails before anything is shown. Guarding the switch with a null check is the smallest fix. It leaves no button checked, which is a reasonable state when nothing was chosen. Picking a default type instead would invent a choice the user never made.

updatePreview fetches the daily log from OurApplication.getDailyLogManager().getCurrentDailyLog(). It should use the activity's own dailyLog field. The field is probably set from what the caller passes in, so the preview matches the log being edited even when it is not the current one. The existing null check still hides the header and table when that field is null. A test should open the screen with a null recap type and confirm it does not crash, then pass a log that is not the current one and confirm the preview shows that log.